The UserSession class has become hard to read and review because many local names and parameters say the wrong thing. A parameter holding the current time is called `delay`, a consumer is called `credible`, a set of "service:userid" keys is called `remoteIds`, an Observable is called `observer`, a comment refers to an opaque `d0`, and the same section lives under two names in the add-section path. Please clean this up so names and comments describe what the values are, with no change to behaviour, so that future fixes in this class are easier to make correctly.

Right now UserSession works, but its local naming actively misleads. `shouldRefreshUserInfo(final long delay)` computes `delay - lastUserInfoTime >= 1000 * 120`, so the argument is a timestamp, not a delay. `forEachSectionByRemoteId` takes an `ActivityConsumer<Section>` named `credible`, and its own comment says matching is by service name rather than remote id. `updateAccounts` builds a set called `remoteIds` that actually holds "service:userid" keys matching the account map's keys. Most `UserStateChange.run()` bodies snapshot the field into `userState_`, and the default-sections callback gets a map named `stringArrayListMap` that is really sections keyed by locale.

My plan is to rename these to what they are: `now`, `action`, `accountKeys`, `currentState` and `sectionsByLocale`. The recommended-boards comment that mentions `d0` gets a plain statement that the request receives a null clientTestGroup. I'll drop single-use temporaries that add nothing: `freshMetricType` is just a copy of `metricTypePrefix`, and `observer` in the user-info refresh is an Observable used once, so chaining `subscribe` straight onto `subscribeOn(Schedulers.io())` reads better. I also want to get rid of `((JsonHelper) null).toBytes(...)`. Calling a static method through a null cast runs, but it looks like a guaranteed NullPointerException to any reader, so `JsonHelper.toBytes(...)` is the honest form.

In the add-section path, `final Section newSection = toAdd;` exists only to hand the value to the anonymous classes, and a trailing comment has to explain that the two names are the same object. I would rather capture `toAdd` directly and delete both the alias and the comment. This only compiles if `toAdd` is effectively final at the capture point. The method assigns it somewhere above, so I need to confirm there is exactly one assignment on every path. If there isn't, the alias has to stay. The position logic itself stays the same: cover stories go to 0, positions at or below 0 become 1 except -2, which appends at the end.

I also want to drop the local `FlipboardManager app = FlipboardManager.getInstance();` in `loadSections` and in the server-state apply method. `app.runInTransaction(...)` still has to resolve after the local is gone, so this only works if an `app` member already exists and refers to the same manager. I need to check that member, and any other uses of `app` inside the server-state `try`, before trusting the removal. If there is no such field, this step gets reverted.

A quick sweep for other captured names matters too. Every anonymous class I touch must still see final or effectively final values. Nothing outside this class should care, since every rename is a local, a parameter or a private method's argument, and the public signatures keep their types. I still need a quick search to confirm that no reflection or string-based lookup depends on a parameter name.

Because the intent is zero behaviour change, tests should pin the observable results around the renamed code. `shouldRefreshUserInfo` should return false just under 120000 ms after the last fetch and true at exactly 120000, with a state present and the connection not metered. `updateAccounts` should remove only accounts whose "service:userid" key is missing from the given services. The default-sections locale fallback should go from the full locale to the language and then to English. Adding a section should keep the cover-stories-at-0, 1 and -2 placement rules, and the inserted row should carry the serialized TOC descriptor.